The order history detail screen misbehaves in three ways. The tips alert still shows for unfinished or JaldaTo orders even though its view is hidden. The duration section fires the time-start alert instead of its own. On detach, crew info state is disposed rather than cleared. All three should behave correctly.

In the tips update, when the order is not finished or is a JaldaTo order, the code sets `tipsView` to GONE but keeps going. It then assigns `historyItem` and calls `tipsView.showAlert()`, so the alert logic runs for a view that should stay hidden. Returning early right after hiding it is the smallest fix and matches the intent of the check. In the duration update, the code fills in `durationView` and makes it visible, then calls `timeStartView.showAlert()`. That looks like a copy-paste slip from `updateTimeStart`, so it should call `durationView.showAlert()`.

In `onDetachedFromWindow`, `crewInfoState.dispose()` probably tears the state down for good. If the view is attached again, crew info would then stop updating. `clear()` should drop the current subscriptions but keep the state usable. I still need to confirm that `clear()` exists on that type and does this. Tests should pin down three things: no tips alert for unfinished or JaldaTo items, the duration alert coming from `durationView`, and crew info working again after detach and reattach.